In the pre-init basket list, the struck-through original price on product rows should keep the TextView's other paint settings, such as anti-aliasing. Today those flags are lost, so the crossed-out price can render rougher than the surrounding text.

When a product has a unit price to show as the original price, PreInitBasketAdapter formats it into tvOriginalPrice and then calls setPaintFlags(16) to draw a strike-through. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, as the comment beside it says. Passing it alone replaces the paint's whole flag set rather than adding to it. Any flags the TextView already carries are cleared, which probably includes anti-aliasing and subpixel text, so this one label can look jagged.

The fix is to read getPaintFlags(), OR in 16, and write the result back, so strike-through is added and nothing is dropped. I am not adding a separate Paint or a span, because the existing flag approach is enough. The other branch only hides the view, so it needs no change. Views in a RecyclerView are recycled, so a view that reaches the hide branch may still carry the strike-through flag. That is probably harmless while it stays hidden, but it is worth a look if the view is ever shown again without the flag being reset. A test should check that after binding, the flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set before.